The policy helper still hands out the in-house TimeSpan, but the repositories are moving their caching onto the NYTimes Store library, which expects its own MemoryPolicy. The helper should return a Store-compatible policy: write expiry of the given number of hours. That way callers can pass it straight to the library's persisters and stores without converting it.

MemoryPolicyHelper has three entry points: createPolicy, createTimeSpan and create. All of them build a TimeSpan from the given value, with the unit fixed to TimeUnit.HOURS and -1 for the other two slots. The repositories that call it, such as the service repository calling create(1L), are switching from the app.cache types to the Store library's NoopPersister, RealStore and StalePolicy. Those take a MemoryPolicy, so a TimeSpan from the helper no longer fits.

I could keep TimeSpan and convert it at each call site. That would spread the same conversion across several repositories, so I'd rather return MemoryPolicy directly. I'll build it with setExpireAfterWrite(j) and setExpireAfterTimeUnit(HOURS) and leave the other builder settings at their defaults, which probably matches what the -1 values meant. The helper's callers need their field types changed to MemoryPolicy. A test should check that create(1L) gives a write expiry of 1 with TimeUnit.HOURS, and that all three methods return equivalent policies.